The network metrics interceptor spends a lot of lines on logging. Every log site fetches the logger and then checks by hand whether error or debug is on. It then calls the underlying logger with namespace, bindle, message and throwable passed one by one. The four sites are a socket timeout, a missing request id, writing an event, and a recording failure. This boilerplate hides what the interceptor actually does. I want each site reduced to a short, readable call, with the same levels, messages, exceptions and control flow as today.

Today the interceptor logs in four places. On a SocketTimeoutException it logs an error with the URL and method, then rethrows. When the x-amz-request-id header is null or empty it logs at debug and returns the response without recording. Before calling kinesisMetricsRecorder.record it logs the network event at debug. When recording throws it logs "error recording network metrics" with the exception. Each site calls getLogger() and checks logger.logger.errorEnabled or debugEnabled. It then passes logger.namespace and logger.bindle explicitly, with null as the throwable for the debug calls.

I want each site to be one line. The call should take a lambda for the message and an optional throwable, as in getLogger().error(ste) { ... } and getLogger().debug { ... }. The lambda keeps the laziness the hand-written enabled checks gave: the interpolated strings, including $networkEvent, are built only when the level is on. Building the string eagerly would be shorter still, but it would lose that laziness. These helpers probably already exist as extensions on the logger wrapper, and I still need to check that their signatures and argument order match. The namespace and bindle the wrapper fills in must match what was passed explicitly before.

Control flow must stay the same. The timeout is still rethrown, the missing-id path still returns early, and the recording failure is still swallowed. A test should confirm the exceptions are attached to the error logs. It should also confirm the debug message lambdas are not evaluated when debug is off.